The oscillation timer field in MapView is spelled "oscilator", which is a typo. It is used in the beacon placement method and in the detach handler. The field should be renamed to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

MapView keeps a package-visible Timer field named oscilator that drives the beacon icon's radius oscillation. When a beacon is placed, the method cancels any existing timer, creates a new one and schedules a fixed-rate TimerTask that posts to the UI thread. onDetachedFromWindow also cancels it when the view leaves its window. The misspelling is the only problem. The logic is sound: the null checks, cancel-before-recreate, and the cancel on detach all stay as they are.

I am doing a straight rename to oscillator at every reference. I am not adding a getter or making the field private, because that would go beyond a spelling fix. The field has no access modifier, so other classes in the same package could still refer to the old name. I still need to search the project for any uses of oscilator outside this file and update them too, or the build breaks. No new test is needed beyond confirming that the project compiles and that the beacon still pulses and stops on detach.